Several audio activities build their dialogs and drive the refresh menu item through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` with `.a(...)`, `.b(...)` and `.c()`, and `MenuItemCompat.a/b`. Nobody can tell from reading them which call sets a title, a message, a button or a listener. They probably do not match the published support-library API either.

The permission prompt, the track-info dialog and the refresh indicator should keep their current behaviour. The code should use the standard, readable support-library API, and the dialog buttons should carry proper OK and Cancel labels.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a(this)`, then `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)`, then `.c()` and `show()`. The track-info case in the dialog switch follows the same pattern with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener. Both of those listeners reset `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. From the arguments, the most likely reading is builder, message or title, positive button, negative button, cancel listener, create, plus expand and collapse for the menu item. None of the names says that, and they probably will not resolve against the real support library. The button calls also pass no label at all.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and import it. That keeps the dialogs on the appcompat builder instead of moving them to the framework `android.app.AlertDialog`, which would change styling on older devices. The chain becomes `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Those button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` replace the lettered calls. The `startProgressWhenReady` handling around them stays as it is.

Some edge cases to keep. The permission dialog hands one `onClickListener` to both buttons, so the caller has to keep telling them apart by the `which` argument. Positive must map to OK and negative to Cancel, matching what I believe the old order was. Cancelling through the back button still goes to `onCancelListener`. The track-info dialog only gets a positive button, and both that button and cancellation must still clear `showingTrackInfo`. Otherwise the dialog would be treated as showing after it is dismissed. The sibling activities (`Audio554110`, `Audio554047`, `Audio554090` and others) use the same lettered forms, including `android.support.v4.view.g`. They need the same rewrite and imports so that they compile and behave consistently.

A test should check four things. The permission dialog shows the message with OK and Cancel buttons. Each button reaches the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Pressing back fires the cancel listener. Dismissing the track-info dialog either way resets the flag. For refresh, it should cover the item being expanded and collapsed, and the request being deferred while `refreshItem` is still null.